When the config server accepts the connection but never answers, the splash screen apparently does not move on to the start-up screen. It should: a silent server should be handled like an unreachable one, so the app still reaches StartUpActivity with ad networks off instead of stalling on the splash.

The existing test covers a closed port. SplashActivity fetches Constant.configUrl, and on failure it opens StartUpActivity with Constant.AMInterstitial and Constant.AMBanner left as "NA". A server that accepts the socket and then stays silent is a different case. The connection succeeds, so the failure only comes through Volley's timeout. The splash probably never handles that timeout as an error that navigates onward, so the app stays stuck. The activity needs a look to make sure its error path fires on a timeout as well as on a refused connection.

I'll extend the same test rather than add a new one. I'll open a ServerSocket that never replies, point configUrl at it, and build a fresh SplashActivity. Volley gives up after 2.5 s plus a 5 s retry, and the JDK connection under the tests sends each try twice. So I'll sleep 15 s and then assert that the next activity is StartUpActivity.